The view-binding class for the simulation clock fragment stores its fragment in a field named `target6` and uses the same numbered name for its constructor parameter and for the local in `unbind`. The number means nothing to a reader and makes the class look unlike an ordinary binding class. Other classes carry similar suffixed names, such as the `ViewHolder2` holders in the folder and album adapters. The wanted outcome is plain, conventional names across these classes. Binding, unbinding and the "Bindings already cleared." error must behave exactly as they do now.

`SimulationClockFragment_ViewBinding` extends `BaseClockFragment_ViewBinding`. It passes its fragment and source view up to the super constructor, keeps the fragment in a private `target6` field, and fills `ivClockBg`, `ivClockHour`, `ivClockMinute` and `ivClockSecond` through `Utils.findRequiredViewAsType`. Its `unbind` copies the field into a local and throws `IllegalStateException` if the field is already null. Otherwise it clears the field, nulls the four image views and calls `super.unbind()`. Nothing about this needs to change. The only problem is the name `target6`: it is unclear why it has that suffix, and it gets in the way of anyone comparing this class with other binders.

I am renaming the field, the constructor parameter and the `unbind` local to `target`, since that is the conventional name. The field is private, so naming it `target` does not collide with any field in the base binder at the language level. Even if the base class has a private field of the same name, it is not inherited, so the subclass's `this.target` still refers to its own field. The parameter shadows the field only inside the constructor, and `this.target = target` resolves that. Inside `unbind` the local shadows the field the same way. I keep the null check before the field is cleared and keep `super.unbind()` as the last call, so the order of clearing stays the same.

The same cleanup goes into the adapters. `ZRFolderAdapter` and `AlbumAdapter` have their `ViewHolder2` inner classes renamed to `ViewHolder`, along with the declarations, constructor calls, `getTag` casts and the comment that mentions the holder. I should still look through the project for other suffixed names of this kind. A useful test binds a fragment, checks the four views are set, unbinds and checks they are null, and then confirms that a second `unbind` throws "Bindings already cleared."